A "link" control today is only text: clicking it sends the click event to the page and nothing more, so a page cannot make a link that actually goes somewhere. Links should take an "href" that the page can set and read back with get, and a click should open that address. Relative hrefs should resolve against the page the same way frame urls do. The page's own click handler should still run.

Right now LinkComponent is a bare TextComponent that reports type "link", so a click behaves like a click on any text. To give it a destination I need a per-view place to keep the href, which means my own view class: a TextLabel subclass whose createTextView override returns it. Rather than adding a setter path somewhere new, I extend the existing TextStyleHandler and intercept only the "href" key in getAttribute and setAttribute, passing all other keys to super, so every text style keeps working. The view sets itself clickable even if the page never listens. In performClick it parses the href. If the URI is relative, it resolves through the scope's config, as frame urls are resolved. It then starts an ACTION_VIEW intent and calls super so the page's click event still fires. An empty or missing href should open nothing.

The fileAndLink test in ControlsTest should create the link with href 'next.js' and log l.get('href') from its click handler. After the click it should check that the next started activity is ACTION_VIEW, with data equal to the tmpdir-based File URI for next.js. That tmpdir base is probably where the test page lives; I still need to confirm that. Finally, the console should read "link next.js".